The section content code still goes through several older, duplicate helpers: a separate point-formatting utility for the bulk-award confirmation, a generic image cache for the mistake-photo thumbnail, an older student-detail wrapper for the detail header, and a one-off text-state setter for the name field. The project now has one canonical place for each of these. The section content should use those, so points, photos, student data and text state are handled the same way everywhere, and the duplicates can be retired without changing what users see.

Today SectionContent reaches into four helpers that duplicate logic living elsewhere. The bulk point confirmation builds its "将给 N 人记「…」" message with PointFormat.describe(rule). The mistake card thumbnail decodes its first image through ImageCache.decode. The student header casts its first captured value to StudentDetail and reads the name through detail.profile. The name field remembers a TextStateSetter built with nameState and the tag 8. Each of these has a counterpart the rest of the app already relies on, and keeping both copies risks the wording of a points delta or the loading of a photo drifting between screens.

So I am pointing each call at the canonical owner. The rule formats its own delta via rule.formatDelta(), which keeps the sign and unit logic with PointRule. Photos load through MistakePhotoStore.loadScaledBitmap, which is probably scaled for display and so lighter than a full decode. The header works with StudentBundle, whose student field holds the StudentRecord, and the null-chain fallback to the fixed label "学生" stays the same: a null bundle, null student or null name all still yield that label, and the left-to-right assignments still read the name only after the student is known to be non-null. The setter becomes the shared StateLambda with the same nameState and tag 8, so the remembered callback keeps working as a ValueCallback.

The edge I care about most is the thumbnail: the placeholder box relies on a null bitmap leaving only its surfaceVariant background, so I need to check that loadScaledBitmap returns null on failure rather than throwing. Whoever builds the lambda that passes this.first into the header must now supply a StudentBundle. Tests should pin the confirmation string for a positive and a negative rule, the "学生" fallback for each null link, and the placeholder behaviour on an unreadable photo.